The app update service depends on the file-transfer UI's transfer manager just to decide whether an update download may start under the "WiFi-only transfer" setting, and to tell the user when it may not. That ties the service to the file UI module and to an old preference cache location, which blocks moving the service into a shared module. The update service should stand on its own and keep the same behaviour. It should skip the download when WiFi-only is on and the device is not on WiFi, and show a notification explaining why.

Today AppUpdateService, when the APK is not already present, calls TransferManager.getInstance().checkWifi with a DaoCallback. On success it downloads and installs. On failure it calls TransferManager.getInstance().checkWifiFail. The service only needs that one yes/no decision and a failure message, yet it pulls in the whole transfer manager singleton from the file UI package. It also imports AppCache and CommonFunUtil from app-level packages. I want to sever those ties so the service depends on the shared utilities under cn.beldelix, cn.db and cn.drarilia instead.

Rather than moving TransferManager's wifi logic into a shared utility class, I keep two small private methods in the service. checkWifi calls onSuccess(null) if CheckNetworkUtil.checkIsWifi reports WiFi, or if SpUtils.decodeBoolean on AppCache.getMv() for MolaConstants.ONLY_WIFI_IS_OPEN is false. Otherwise it calls onFailure(NO_3). checkWifiFail builds a Notification with the app name as title, the text "已开启仅WiFi传输，当前不是WiFi网络" and the login_logo icon, and posts it through the service's updateNotificationManager under id NO_3. It reuses the existing notification id constant and manager rather than inventing new ones. The error code argument is ignored, which is fine because there is only one failure reason. I still need to check that TransferManager's original failure handling did nothing more that the service relied on, such as a toast. A toast from an IntentService worker thread would have been unreliable anyway, which is one reason to prefer a notification.

Other files need the imports to resolve: the cn.* classes must exist, and the ONLY_WIFI_IS_OPEN key must be the same one the settings screen writes, or the preference silently reads false. Tests should cover three cases. On WiFi, the download proceeds. Off WiFi with WiFi-only off, it proceeds. Off WiFi with WiFi-only on, no download happens and the NO_3 notification is posted.